The block deletion dialog still imports CollectivePVISBlock and DiagnosticWordBlock from the old logic.program.blocks package. The block types are being consolidated into the common com.dravera.ie.mpnoz.blocks package, so the dialog must use those types. Otherwise it no longer builds, and it can no longer pick the right confirmation text for diagnostic-word and collective PVIS blocks.

Right now BlockDeletionDialog decides its confirmation text with instanceof checks. A diagnostic word block yields DELETE_BLOCK_DIALOG_SET_TO_TEMP, and CollectivePVISBlock has its own branch. Both types come from com.dravera.ie.mpnoz.logic.program.blocks. The other block imports here, such as TableBlock2, DestinationConnectionBlock and PVISMutingElement, already come from com.dravera.ie.mpnoz.blocks. Another class is moving its CollectivePVISBlock import from logic.blocks.pvis to that same package, so the block hierarchy is probably being unified there. In that package the diagnostic word type is GenericDiagnosticWordBlock, so the instanceof check has to use that name.

I'm only swapping the imports and the one instanceof target. Keeping aliases in the old package would leave two competing types. The ordering of the checks stays as it is. One risk: if some diagnostic word variants don't extend GenericDiagnosticWordBlock, they would lose the SET_TO_TEMP text, so the class hierarchy still needs a look. A test should pin the message returned for each block type.